The chat message object's field names describe the wrong things, and that makes the messaging code hard to follow and easy to break. The field called "sender id" actually holds a per-message unique key. The "message id" field holds the recipient, and the "session id" field holds the sender. The "error code" field is really the message direction: 0 for outgoing, 1 for incoming. Every handler, task and activity that touches these fields reads misleadingly. The names should say what each field holds, with no change to the wire protocol, the stored data or any behaviour.

In the incoming-message path, the handler fills a ChatPacket from packet fields 0 through 12. Field 0 goes into senderId. That value is the per-message key: the acknowledgement matches on it, and so does the pending-notification check against getNotifyKey(). Field 4 goes into messageId and field 5 into sessionId. sessionId is then used as the conversation partner everywhere. It is copied into memo, compared with activity_chat.getTargetId(), passed to onItemReceived and updateChatEntry, and looked up with getUserNickname. The handler also sets errorCode to 1 for every received message, even though nothing has failed.

Outgoing creation confirms the real meanings. ChatImageSendTask sets senderId from IdGenerator.newId(), messageId to activity_chat.targetId, sessionId to the current user's userId, and errorCode to 0. So senderId is a unique key, messageId is the recipient, sessionId is the sender, and errorCode marks direction. The names mislead readers in places that matter. For example, updateItemStatus only touches items with errorCode 0. That reads like "only successful items", but it actually means "only my own outgoing items".

I'll rename the four fields on ChatPacket and every use site. senderId becomes uniqKey, messageId becomes recvId, sessionId becomes sendId, and errorCode becomes direction. I considered leaving the fields alone and adding comments, but the meanings would still be wrong at every call site, and there are many of them. Adding accessors with honest names over the old fields would leave two vocabularies in the code. A straight rename is mechanical, and the compiler finds every missed reference.

This has to stay purely a rename. The acknowledgement sends (byte) 53, (byte) 3, and the receipts and resends send (byte) 53, (byte) 7. Both must keep their argument order: key, type, recipient, sender, fileName. Only the expressions change names. The incoming handler must still read the same packet field indices into the same slots. LoadHistoryTask reads T_TRAN columns by position, and the existing comment warns that reordering breaks it. Columns 1, 2, 4 and 5 must keep mapping to the same data under the new names. I'm not touching the schema or insertTransaction's column order, though I should check that nothing there refers to the fields by name.

What else has to change: the ChatPacket class itself, activity_chat (receipt sending, markItemRead, updateItemStatus, the time-update loop, and sendTextMessage with its doc comment), LoadHistoryTask, ResendTask and ChatImageSendTask. Javadoc that names the old fields should be updated too, such as the sendTextMessage comment and the "errorCode 0" wording in updateItemStatus. The updateItemStatus parameter is still named senderId, and the method compares it against uniqKey. That is a separate naming issue I can leave for now. Other places probably reference these fields as well, such as activity_main's updateChatEntry and any list adapters, and they still need a look. A full build will surface them.

A test should pin down that behaviour is unchanged. First, feed a synthetic incoming packet through the handler. Then assert that the stored transaction, the acknowledgement argument order, memo, and the target comparison all use field 5 as the partner and field 0 as the key. Also assert that the stored message has direction 1. For history loading, a row with direction 1 and flags 1 must still be queued for resend, and any other row must not. updateItemStatus must still change only the newest outgoing item with the matching key.